The "mine" screen fragment does not build against the libraries and contracts the project actually uses. It calls the dialog, shared-preference and pull-to-refresh libraries through short, unclear member names such as `f.a`, `j.b`, `j.e`, `c.a` and `srlMineRefresh.a/b/h`, which those libraries do not expose under those names. It also implements a contract view type that no longer matches the contract's name. Sibling fragments have the same problem. The screen should compile and behave as described: load user info with a wait dialog, refresh on pull and on events, and show messages and tips.

Right now `MineFragment` reads the access token with `f.a("accessToken")` and shows a loading dialog with `j.b(activity, "加载中...")`. It closes that dialog with `j.e()` and shows error messages through `com.kongzue.dialog.v3.c.a(...)`. For the refresh layout it uses `srlMineRefresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.b.d` whose callback is `a_` taking an `a.j`, then `b(200)` and `h()`. The tip in the icon handler is `TipDialog.a(...).b(1000)`. Meanwhile `TipDialog`, `ArmsUtils`, `Preconditions` and `AppComponent` are already imported under their real names. So the file mixes the proper library API with names that are unclear and do not resolve, and it cannot compile.

The intent of each call is clear from context and from the neighbouring fragments. `f.a(key)` is the string getter of `SharedPreferenceUtils`. `j.b` shows the wait dialog, so it becomes `WaitDialog.show`. `c.a` with title, message and button is `MessageDialog.show`. The refresh registration becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives a `RefreshLayout`. `b(200)` becomes `finishRefresh(200)` and `h()` becomes `autoRefresh()`. The tip chain becomes `TipDialog.show(...).setTipTime(1000)`. The other fragments I'm touching use the same mappings for `SharedPreferenceUtils`, `MessageDialog.show` and `TipDialog.show(...).setTipTime`, and I want one consistent vocabulary across all of them.

One mapping deserves care. `j.e()` closes the loading dialog in `showMessage` and `showUserInfo`, and I'm writing it as `TipDialog.dismiss()`. It still needs a look that this static dismiss also closes a dialog opened by `WaitDialog.show` in the dialog library version we ship. If it doesn't, the "加载中..." dialog would hang on screen after every load, and I'd switch to `WaitDialog.dismiss()`.

The class also implements `MineContract.View`. The contracts are being renamed to screen-specific view interfaces, as with `HomeContract.HomeView` and `HomeworkOneContract.HomeworkOneView`. So this becomes `MineContract.MineView`, and the contract file has to declare that name. Its methods, such as `showUserInfo`, must keep their signatures so the overrides here still match. The presenter field is already `presenter` here, unlike the sibling fragments that still say `mPresenter`, so nothing changes there.

Behaviour should stay exactly as it is. The refresh listener reads the token again on each pull rather than capturing the one from `initData`. The two `@Subscriber` checks in `updateUser` remain independent `if`s. `showMessage` keeps `Objects.requireNonNull(getActivity())`, so it still throws if the fragment is detached. That is an existing edge case I'm leaving as is, not something I rely on. The casts to `AppCompatActivity` stay, so the host activity still has to be one. I'm only renaming calls and not restructuring the refresh flow. Another approach would be to wrap these libraries behind helpers, but that would widen this change for no gain while sibling files call the libraries directly.

For verification, the first thing is that the module compiles with this and the other fragments together. After that, a test should pin down five behaviours. `initData` shows the wait dialog and calls `getUserInfo(AppConstants.USER_INFO_PARAM, token)` with the stored token. A pull re-reads the token and finishes the refresh after 200 ms. A "minerefresh" event triggers an automatic refresh and a "loginsuccess" event refetches user info. `showUserInfo` and `showMessage` both leave no loading dialog visible.